Switching the single activity trace on with "sat on" in the console has no effect on what goes over the wire: requests never carry the trace parameter. While the trace is on, every request's URL should include it, and after "sat off" no request should.

Right now the request line is built from the href's encoded URI and whatever query parameters the href itself carries. Nothing in Connection knows about the trace. The SATStatus object lives in DTRConsoleApplication, so the "sat" command flips a flag that the HTTP layer never reads. Threading it through Session or each request would touch many call sites for what is one console-wide setting. Instead I'll give Connection a static satStatus field and have initialize() assign the same instance it creates. Connection can be used without the console, for example in tests, so the field may be null and must be guarded.

When the trace is on, I'll take the trace parameters from satStatus and putAll the request's own parameters on top of them. That way a request key wins if both have the same name, and requests with no query still get a "?". putAll writes into the map that getUrlQueryParamers returns, so I still need to check whether it hands back a fresh map. A shared one would collect parameters from earlier requests. The debughttp test should run ls with sat on and then with sat off. It should find SAP-SAT exactly once in the dump, and only on the PROPFIND issued while the trace was on.